The shared UI components (CountryCodePicker, RoundedBackButton, OTPBottomSheet, and others) have had their parameter names changed. The signup screen and the other call sites still pass the old argument names, so the app no longer compiles. Every caller should use the current names with the same values, so the build works again and behaviour stays the same.

In the signup file, SignupContent and SignupScreen still call the shared composables with names they no longer take. CountryCodePicker gets items and onItemSelected. RoundedBackButton gets onClick. OTPBottomSheet gets visible, onResend and onClose. These components now use countryList and onCountrySelected, onBackPressed, and isSheetVisible, onOtpResend and onOtpSheetDismiss. Because Kotlin named arguments must match the parameter names exactly, every one of these calls fails to compile. The fix is a rename at each call site. Each lambda and value stays the same: onCountryCodeSelected, onBack(), true, and the viewModel callbacks. The parameters onDismiss, onSubmit and onEmailChange on OTPBottomSheet keep their names.

I could add deprecated aliases inside the components instead, but that would leave two names for one thing. Renaming the callers keeps the API clean. The same rename has to happen wherever RoundedBackButton, AppToolbar, RemoteImage, ActivatePassBottomSheet, ShimmerToContent, TabRowScroller and the icon button are used, so I still need to search the whole project for old names. A clean compile is the main check. UI tests should confirm that the back button still calls onBack and that the OTP sheet's resend and close actions still reach onResendOtp and onOtpClosed.